The settings web server and the playlist loader carry small bits of code that duplicate helpers already in the project. The settings page wraps TextUtils.htmlEncode in a private one-line helper. The channel repository has its own copy of the read-the-whole-stream loop that the EPG code already has. The playlist upload handler stages the file under a second name and then renames it. I want this trimmed down so each job has one obvious implementation and the upload handler is easier to follow. What the settings page shows and how uploads and downloads behave for users should stay the same, and the documentation should match what the upload code guarantees.

Today ConfigWebServer builds the settings page with a private escape() helper. It does nothing but call TextUtils.htmlEncode, and it is used for the playlist URL, the EPG URL and the imported file's name. That is pure indirection. I'll call TextUtils.htmlEncode directly at those three spots and delete the helper, which leaves the page output unchanged. Separately, ChannelRepository reads a response body with its own ByteArrayOutputStream loop using an 8192-byte buffer and stopping when read returns 0 or less. EpgManager.readAll already does exactly that loop. It is package-private, and ChannelRepository lives in a different package, so it has to become public. Then the repository can return EpgManager.readAll(in), and the ByteArrayOutputStream import goes away. I still need to confirm that readAll decodes the bytes as UTF-8, like the inline code does, so non-ASCII channel names come through the same way.

uploadM3uFile currently writes the data to local.m3u.part beside local.m3u. It deletes the part file if the write throws, renames it over the real file, and returns an error saying it could not store the playlist file if the rename fails. I'm collapsing this to a single FileOutputStream on local.m3u, wrapped in try-with-resources so the stream still closes. The 8 MiB check stays before any file is touched, so an oversized upload still returns its error and the current copy is left alone. After a successful write, app_m3u_file_path is set and the JSON with ok and bytes is returned, as before. The separate rename-failure error disappears because there is no rename any more. A write failure still surfaces as an IOException to the caller.

I should be honest about what this costs. Writing in place means that if a write fails partway, local.m3u can be left truncated rather than untouched. That is a narrower guarantee than the staging approach gave. The Javadoc currently says the current copy is only replaced once the new one is written, and that would no longer be true. So the comment has to be reworded to promise only what still holds: the size limit keeps the current copy. I'm noting this so whoever reviews it can judge the trade-off, rather than treating the change as free.

Other places to check are any other callers of escape() in this class, which should be none after the three replacements, and whether anything else depended on the .part file name. That could be cleanup code or something that lists the playlists directory, and it needs a look.

Tests should cover several things. Uploading a small playlist through multipart, and through the form field named content, should write the exact bytes to files/playlists/local.m3u, set app_m3u_file_path and report the byte count. A body over 8 MiB should return the error and leave the existing file and preference unchanged. The settings page should still HTML-encode quotes and angle brackets in the stored URLs and the file name. A channel playlist download containing multibyte UTF-8 text should decode identically through EpgManager.readAll.